The test suite's shared helpers are split across two support classes, PhotosSupport and WatchSupport, and several test classes still duplicate small steps of their own. Examples are copying the stub theme video and launching the video editor with a theme path and an image count, or tapping a view and reading the started screen. Tests therefore mix imports from two places and repeat setup code. I want one home for the shared test steps, so that each test reads as its scenario and a change to setup only has to be made once.

Right now CreateAndExportVideoActivityTest statically imports jpeg and started from PhotosSupport and waitFor from WatchSupport, and calls WatchSupport.grantStorage() in its @Before. In the export test it creates the theme file's parent directory by hand and copies stubs/server/media/theme.mp4 into it. It then builds CreateAndExportVideoActivity with VIDEO_PATH_THEME and NO_OF_IMG extras. AddImageActivityTest repeats the same copy-and-build sequence with a different file and count. WhatsAppStatusTest keeps its own private tap helper. None of this is wrong, but the launch sequence is duplicated and the helpers live in two classes with overlapping purposes.

I am folding both support classes into a single AppTestSupport and adding an openEditor(theme, count) step there. Each caller still chooses where the theme file lives: this test uses the app's files directory under FunBook, and AddImageActivityTest uses a file under its storage root. So the helper has to accept a File and make its parent directories itself. Otherwise the FunBook path would fail on the copy. The count stays a String because the activity reads NO_OF_IMG as a string extra. The alternative of a per-test private helper would keep the duplication, so sharing it is the better fit. The private tap in WhatsAppStatusTest moves into the shared class too.

Every test that imports from the old support classes has to switch to AppTestSupport, including the dash tests, and the old classes should go away so nothing keeps referring to them. The imports left unused by the move also need removing. In this file grantStorage becomes a static import. No test behaviour should change. The export test should still see the "Add a photo first" toast and the processing view staying GONE, and the add-image test should still get NO_OF_IMG "2" on the picker intent.